StateValue's hashCode is inconsistent with its equals: numeric values that equals treats as equal, such as Integer 5 and Long 5, can hash differently. This breaks hash-based collections keyed by StateValue. Equal state values must always produce equal hash codes.

Today hashCode just delegates to the boxed value's own hashCode. The existing comment admits that equals treats Integer 5 and Long 5 as equal, while hashing uses the box type. So an Integer and a Long holding the same number can compare equal yet hash differently, which breaks the equals/hashCode contract for HashMap and HashSet lookups. I probably still need to check exactly how equals widens numbers. The natural fix is to mirror that widening here, using NumberUtils.isFPNumber and NumberUtils.isIntNumber. Floating-point values hash their double value, and integral ones hash their long value.

There is one edge case. Double.hashCode separates 0.0 from -0.0, so I fold -0.0 to 0.0 first, assuming equals uses == on doubles. Non-numbers and null keep their current behaviour. Tests should check that Integer 5 and Long 5 hash alike, that 0.0 and -0.0 hash alike, and that the hashes match wherever equals returns true.